The live events service interface marks each request parameter with a body annotation that Retrofit does not recognise. Its methods are the artist events page, the event page, the restricted access code, and the feed page and next page. Because Retrofit never sees a body parameter, it probably cannot build these POST calls, and the protobuf request never gets sent. The request objects should be sent as the HTTP body in the standard Retrofit way, so the five calls behave like the other service interfaces being brought in line. Paths, headers and return types must stay as they are.

In LiveEventsService every method carries StaticHeaders for protobuf content and accept types and a PostEndpoint with an RPC-style path. The request parameter is tagged @BodyParam. Nothing in the file's imports points to Retrofit's own body annotation. The same odd tags show up across the other service interfaces: BodyParam, RequestBody, HttpBody and a name, qt6, whose meaning is unclear. Retrofit only treats a parameter as the request body when it carries retrofit2.http.Body. So these parameters are probably not recognised, and requests are built without the serialized protobuf, or fail when the service method is parsed.

The fix is to import retrofit2.http.Body and put @Body on each of the five parameters: artistEventsPage, eventPage, getRestrictedAccessCode, getPage and getNextPage. I could define or alias a custom BodyParam annotation instead, but that keeps a parallel vocabulary that Retrofit still ignores. Using the real annotation matches what the other interfaces are moving to. I am leaving StaticHeaders and PostEndpoint alone in this file. Whether those resolve to Retrofit's Headers and POST still needs a look elsewhere, since some sibling files already use the Retrofit ones directly.

Two edge cases matter. Two methods return RxJava Single values, and artistEventsPage returns Single<Any>, which a protobuf converter may not handle. The other three are suspend functions that return the response directly. Both styles accept @Body the same way. A test should create the service through Retrofit with the protobuf converter, call each method against a mock server, and check that the recorded request carries the serialized request message and the expected path and headers. It should also check that creating the service throws no parameter-annotation error.